ImageFragment loads its picture through an unreadable helper, `m.f.a.b`, with one-letter calls `f`, `k` and `C`. Nobody can tell what these calls do. The image loading should be written so anyone maintaining the fragment can read it as plain Glide usage.

Right now initView reads the "path" argument, turning a missing one into an empty string, and hands it to `b.f(requireActivity()).k(path).C(mViewDataBinding.imageView)`. The chain reads like a with/load/into image request, but the names say nothing. They also depend on `m.f.a.b`, whose purpose is unclear. I want the fragment to call Glide directly: `Glide.with(requireActivity()).load(path).into(mViewDataBinding.imageView)`. Other code in the project already calls Glide that way, for example the `toSkipImage` extension.

I'm keeping the same activity scope and the same empty-string fallback. The fragment should still request a load even when no path arrives. ImagePreviewActivity creates one ImageFragment per page with "path" set, so that flow should be unaffected. I still need to check whether anything else imports `m.f.a.b` before I drop it. A quick test should open the preview with a valid path and confirm the image view gets filled, and open it with a missing argument and confirm nothing crashes.